Muting or unmuting an entry from the home timeline is handled in a helper outside the home timeline's view model, and that helper no longer fits the view model. It stores the blacklist under an outdated key and calls a main-screen update that the view model does not provide in that form. On failure it builds a UI toast widget inside the model layer and reads the error message without a null check. The wanted result: muting and unmuting persist and update the main screen correctly, a failure rolls back the local blacklist, and the user sees the server's message or a generic error text.

Today `muteContentJob` runs the mute request. On success it adds or removes `entryId` in `blackListInfo.entries`, saves it through `blacklistInfoRepo.insertBlacklistInfo(blackListInfo, timelineIdFor)`, and calls `muteContentInMain(entryId, isMute)` on `Dispatchers.IO`. On failure it reverses the entries change, saves again with the same key, and works out an `OsnovaResultError?` from the exception. It then emits `InAppToastView.Data(message = error.message ?: ...)` into `toastFlow`. Since `error` is nullable, `error.message` is wrong as written. A model-layer helper importing a view widget is also the wrong direction. The unused `java.lang.annotation.Annotation` import is just noise.

My plan is to match the helper to the view model as it stands now. Both the success save and the rollback save should use the model's current blacklist key, probably `blacklistKey`, so the two stay symmetric. The main-screen update should go through the mute action the model provides, called with `this@muteContentJob`, `entryId` and `isMute`. For errors I would emit plain data, `error?.message` falling back to `R.string.error_while_request as Any`, into the model's message flow, probably `messageFlow`, and let the view decide how to show it. That drops the `InAppToastView` import. I prefer this to keeping the toast type in the model, which would keep the model tied to the widget package. The model now imports `muteContentJob` and `paginationNewsTransaction` from this package and exposes `api` as internal, which these top-level extensions need. This file probably also holds paging code that uses experimental paging API, so I would add a file-level `@file:OptIn(ExperimentalPagingApi::class)` rather than annotating each function.

Tests should cover three things. On success, the blacklist is saved under the new key and the main-screen mute runs with the right id and flag. On failure, the entries change is reverted and saved under the same key. The emitted message is the server message when one exists, and the string resource id when the parsed error or its message is null.